The members-only fixture puts "Members Briefing: Fuel Hedging" straight into the Members Only folder, where it is listed before any sign-in check runs. It belongs in Confidential Briefings, next to the other members documents, so the browsing test checks that all of them sit behind the signed-in folder, both on first open and after signing in again.

Right now the folder browsing test expects the Members Only folder (folder_3) to list two entries, "Confidential Briefings" and "Members Briefing: Fuel Hedging". Opening Confidential Briefings (folder_7) fires the "me" call and shows "Detailed Fare Analysis" and "Members Cost Benchmark". After the server forgets the token and the user signs in again, the test expects a count of 2 for folder_7. So the fuel hedging briefing is the one members document that never passes through the gate, and the test says nothing about whether it is withheld from a signed-out user.

The fix is in the shared server fixture, which probably also feeds the home tests (a new restart-with-server-down check there counts stored top-level folders as tabs), so I need to look at those too. I am moving the document rather than removing it. Removing it would shrink coverage, and moving it gives folder_7 a third item. The test should pin the new folder_3 listing to exactly "Confidential Briefings". It should pin folder_7's order as "Members Briefing: Fuel Hedging", "Detailed Fare Analysis", "Members Cost Benchmark". The count after signing in again becomes 3, so that re-login restores the whole gated folder, and the logged-in check stays.